The app has Harry Potter–specific values baked into the code. These are the base search query, the wallpaper category and purity filters, and the FileProvider authority. That makes it impossible to build other themed variants from the same source. Each flavor should be able to supply these values itself.

Right now WallpaperService.searchByQuery defaults categories to "111" and purity to "100". WallpaperRemoteDataSourceImpl prepends a private BASE_QUERY constant, "harry potter", to every user query. The image-sharing and cropping code calls FileProvider.getUriForFile with a literal "com.wallpapermaker.harrypotter.provider" authority. All of these tie the codebase to one theme and one package name. I want a variant's build configuration to decide them, so I will read them from BuildConfig: DEFAULT_CATEGORIES, DEFAULT_PURITY and BASE_QUERY, plus APPLICATION_ID for the provider authority.

Keeping them as Kotlin constants would still mean editing source for every variant. BuildConfig fields let each flavor set its own values. The build script therefore needs buildConfigField entries for all three new fields in every flavor, and these are probably string fields. The manifest's provider authority probably also has to be derived from the application ID, or getUriForFile will throw IllegalArgumentException at runtime. Tests should pin down that the query sent equals BASE_QUERY plus a space plus the user text, and that the default categories and purity match the configured fields.